The database file name "trainbook_database.db" is hardcoded as a string literal in several places, including the cloud backup worker, which passes it to getDatabasePath when it creates or updates the Drive backup. The same literal, and the "_new" variant, also show up in the file-copy utilities. If these copies ever drift from the name the database helper actually opens, backups quietly upload the wrong file or nothing at all. Every place that needs the database's file name should get it from one authoritative source. Behaviour should stay as it is.

Right now CloudBackupWorker builds the path to the database file in two places, createNewBackupFile and the update path, by passing the literal "trainbook_database.db" to getApplicationContext().getDatabasePath. That path goes to DriveServiceHelper.createBackup or updateFile. Nothing ties the literal to the name the database helper uses when it opens SQLite. A rename in one place and not the other would leave the worker pointing at a missing or stale file, and the backup would still report success on whatever it found.

The database helper already owns the name, so I'll expose it as DBHelper.DATABASE_NAME, and the staging copy as DBHelper.DATABASE_NEW_NAME. Every caller will import DBHelper and use the constant. A separate config holder or resource string would also work. I'm keeping it on DBHelper because that is where SQLite opens the file, so the name cannot fall out of step with the real file. IOUtil has the same literals in copyFile, both importDatabaseFile overloads, the export paths and getDatabasePath, and it has to change in the same pass, or the duplication stays. The constant's value must stay exactly "trainbook_database.db" so existing installs keep finding their data. The staging name must stay "trainbook_database_new.db".

While I'm in the worker I'll rename the local mGoogleAccount to googleAccount, because it is a local and not a field. None of this changes control flow: a missing account or folder id still returns Result.failure(). A useful test would check that DBHelper.DATABASE_NAME equals the historical file name. It could also check that the path the worker uploads matches the one IOUtil.getDatabasePath returns. Other hardcoded occurrences of the name elsewhere in the project probably still need a search.